The OTP confirm dialog composable is hard to read. Its confirm-button rendering method and its invoke entry point use placeholder names such as i, obj, obj2, obj3 and function0, so a reader cannot tell which value is the dialog, which is the composer, which is the changed flags, or which lambda becomes the confirm action. Please give these parameters and locals descriptive names so the remembered dismiss callback and its path into the alert dialog are easy to follow. Behaviour must stay exactly the same: same dismiss logic, same alert dialog arguments, and the dialog still not cancelable.

Right now renderConfirmButton takes a Dialog, a Composer and an int called i. Inside a replace group it asks composer.changedInstance(dialog) and stores the answer in a boolean named changed. It reads composer.rememberedValue(). If the dialog changed or the stored value equals Composer.Companion.getEmpty(), it builds a lambda that calls dismissDialog(dialog), stores that through updateRememberedValue and keeps it in obj. Otherwise obj takes the remembered value. obj is then cast into function0, which is passed to AlertDialogsKt.AlertDialog as the button action, along with the OTP title and message content from CardPaymentDialogs, the style objects and the "I confirm" string. Last, setCancelable(false) runs. invoke just casts obj, obj2 and obj3 and forwards them.

Nothing is broken. The problem is that the names say nothing. I want each name to describe its role. The int is the Compose changed-flags value, so changed fits it. The Object that holds either the new or the remembered lambda becomes dismissAction. The Function0 handed to the dialog becomes onConfirm, because that is the slot it fills. In invoke the three Object parameters become dialog, composer and changed, matching the method they forward to.

One catch: naming the int parameter changed would clash with the existing local boolean changed. So the boolean must be renamed too, and dialogChanged states what it measures, which is whether the dialog instance changed. I considered folding the Object and Function0 locals into a single typed variable. I decided against it, because the Object-then-cast shape is how the remembered value comes back, and reshaping it adds risk to a change meant to alter only names. The comment above the remember block mentions E, C and Composer.a.a(), whose meaning is unclear. I am leaving comments as they are for now, but that one probably deserves a rewrite later.

The edge cases are the ones the code already handles. The first is the first composition, where the remembered value is empty. The second is a different Dialog instance arriving, which must rebuild the lambda. The third is a recomposition with the same dialog, which must reuse the stored lambda. The changed-flags int is not read anywhere in the body, so its new name is only documentation. The 0x186 mask and the default argument 16 stay exactly as they are.

This is a pure rename, so any test should confirm behaviour is unchanged. Pressing confirm calls dismissDialog on the same dialog. The dismiss lambda is reused across recompositions with the same dialog and rebuilt for a new one. The dialog ends up with cancelable set to false.